Rendering links can fail with an exception in some cases. This happens when a link's field name is missing, when no link category is found for a non-general link, or when a general link has an empty "colour" property. In each of these cases the link should still draw, using its own line width and the "link.color" setting as a fallback.

At present the renderer calls fieldname.equals("General Link"), which throws if fieldname is null. It also dereferences lc for both thickness and colour whenever the link is not general, so a missing LinkCategory aborts rendering. For general links, Color.decode gets the raw "colour" property, and an empty string makes decode throw. The fix is to reverse the equals call so a null name counts as non-general. When lc is null, the width comes from data.getLineWidth() and the colour is left null. An empty colour string also maps to null. The existing null check then falls back to the "link.color" setting, so I reuse that path instead of adding a second default.

I still need to check whether getProperty can return null rather than "". If it can, colour.equals("") would still throw. A test should cover a null fieldname, a missing category, and an empty colour. Each should render with the expected width and the fallback colour.